The screen accessors in the app's screen registry have misleading names: getEntryState returns the login screen, getMailGroupEditState returns the contacts screen, getTopState returns a picker screen, and so on. Callers can't tell which screen they're navigating to. Rename them to match the screens they return, with no change in behaviour.

In LoginTask, after a successful login, the code calls quteManager.getEntryState(true) and getEntryState(false). It then sets LoginScreen.screenState to 1 and passes getEntryState(false) to sessionStore.setScreen. The accessor actually returns a LoginScreen, so "entry state" hides what the code does. The same mismatch runs through the registry. Its cached fields are named after game and mail states like cachedGameState and cachedMailReadState, yet they hold screens such as ChatTabScreen subclasses. The registry is renaming its fields and accessors to match, for example loginScreen with getLoginScreen and contactsScreen with getContactsScreen, so every caller has to switch over.

Here that means swapping the three getEntryState calls for getLoginScreen. I keep the true/false arguments and the call order exactly as they are, because the first two calls probably build or prime the cached screen, and the boolean may affect that. Other callers need the same update, such as LoginController and RegisterScreen, plus any others a project-wide search turns up. No test should see a difference: the flow after login should land on the same screen instance as before.